In the Z-Wave event list, thermostat entries can show the setpoint as a second temperature next to the live reading when there is nothing extra to show. With °F devices, the Fahrenheit setpoint is checked against the live value after that value has been turned into Celsius. With other scales, any known setpoint other than 0 counts as different. The setpoint should appear only when it really differs from the current temperature.

In this block, setpoint_temp_value comes from z_Data.themostatSetpointTempValue, with −1 meaning no setpoint is known. It is later checked against usetmpSet, probably to decide whether the setpoint is shown as a second value. On the °F path, the live value is converted to Celsius through TemperatureConverter, rounded, and stored in usetmpSet. The setpoint, though, stays in Fahrenheit, so the two sides are in different units. The existing comment says the setpoint is left at −1 only "through the Fahrenheit conversion", but the setpoint itself is never converted. In both else branches (the one after the °F check and the later one near the second intValueTTT use), usetmpSet is hard-coded to 0. As the old comment says, any setpoint other than −1 and 0 is then treated as a second value, even when it matches the reading.

My fix converts the setpoint to Celsius on the °F path, using (F − 32) × 5/9 rounded the same way the live value is, and only when it is not −1, so the sentinel still means "unknown". In both else branches I set usetmpSet to the rounded live_value, which is the same number then put into spannableTempValue. The check then compares like with like. I also reword the comment about −1 surviving "the conversions". A test should cover four cases. A °F device whose setpoint equals its live reading shows one value. A non-°F device whose setpoint equals its live reading shows one value. A differing setpoint still shows as a second value. A setpoint of −1 is never shown.